The player view's two time labels are set to their initial "00:00" by running the literal through a locale-aware format call. That is needless work and extra noise, and it pulls in an import used only for that. The labels should just show the plain placeholder, with no visible change.

In the init block, tvLeftTime and tvRightTime both get their text from String.format(Locale.getDefault(), "%s", "00:00"). A plain "%s" applied to a fixed ASCII string gives back the same string whatever the locale, so the format call does nothing. The locale argument is probably there only to quiet a lint warning about formatting without a locale. It misleads readers, who might think the text depends on the locale. Assigning the literal directly gives the same result and more clearly shows the intent stated in the comment about the labels starting at 00:00.

With that call gone, java.util.Locale is no longer used in this file, so its import should go too, provided nothing else here refers to it. I'm not making the literal a string resource, because it is a numeric placeholder and not translatable copy. A view test could check that both labels read "00:00" right after construction under a non-English default locale.